The special-topic works grid shows each work with getters whose names do not fit: invoice getDate for the image path, getSubtotal for the nickname, getDueDate for the work title. The grid should use accessors named for what each field really holds, so the screen is readable and maintainable.

In SpecialTopicWorkAdapter each grid item loads its image from a fixed image host plus invoice.getDate(). It puts invoice.getSubtotal() into the nickname TextView and invoice.getDueDate() into main_name. The values that reach the screen are probably correct, but the names describe an invoice, not a topic work. That makes it easy to wire the wrong field when editing. The same mismatch shows up in WorksAdapter, TaskDetailTask, CustomerDetailTask and SpecialTopicDetailTask. In SpecialTopicDetailTask the works list comes from bundle2.first, which should become topicWorks.

I'm renaming the accessors on the work model to getImagePath, getUserNickname and getWorkName. I'm not adding comments or aliases next to the old names. I keep the names consistent with the ones used in the sibling adapters, so the shared model is named once. The model class and every other caller need updating together, and that still needs a look. The URL building, the click listener and the catch block stay as they are. A test should bind a work with distinct values and check that the image URL suffix, the nickname and the work name land in the right views.